The resource download servlet misbehaves in several ways. Its caching header promises one month, but the date it actually sets is a year ahead. A request for a resource that does not exist comes back as a server error instead of "not found". Any failure sends the full Java stack trace to the browser in the error response. Image streams are never closed. All four should be fixed so that caching is correct, errors are clean, and repeated requests do not leave open streams behind.

In doGet, the variable is named inOneMonth, but it calls add(1, 1). Field 1 is Calendar.YEAR, so the Expires header lands a year out. Using Calendar.MONTH makes the code do what its name says. Next, resolveResourcePath only returns null in some cases. When it returns a path with nothing on the classpath behind it, the request goes on. In writeImage, getResourceAsStream gives null, ImageIO.read rejects that, and the catch block turns it into a 500. I check this.getClass().getResource(path) next to the null test so a missing file gets SC_NOT_FOUND before any output starts. Checking the stream inside writeImage would be too late, and the non-image branch probably has the same problem, so the check belongs up front.

In the catch, sendError currently passes the stack trace as the message, which puts internal details on the error page. e.printStackTrace() already logs it, so I send the bare status code instead. The stacktrace local becomes unused and may deserve a look later. In writeImage, the InputStream is opened and never closed, so I wrap it in try-with-resources. Tests should pin down four things: the Expires header falls about one month ahead, an unknown path gives 404, a 500 response has no trace text in its body, and serving an image still works.